The free magazines list and the "latest three" list come back in the wrong order. Dates are stored as day-first text, so sorting on the raw string puts issues in day order rather than in true calendar order. Newest issues should appear first.

Both `freeMagazinesList` and `lastMagazinesList` use `ORDER BY date DESC` on the text column. The year query in the same DAO pulls the year with `substr(date, 7, 4)`, which tells me dates are stored as DD?MM?YYYY with the year at position 7. Sorting that string compares the day first, so the 31st of an old month ranks above the 1st of this month. For the `LIMIT 3` query that is worse: it picks the wrong three rows, not just the wrong order.

I'd rather not migrate the column to ISO or epoch storage, which would touch the entity and the insert path. Instead I sort by year, then month (`substr(date, 4, 2)`), then day (`substr(date, 1, 2)`), each descending. This assumes zero-padded fixed-width dates; single-digit days or months would break the comparison, so the stored format needs a check. The year-list query also orders by raw `date`, but DISTINCT years may still come out misordered there, so it needs a look. A test should insert dates that span different years and months, with a high day in an older month. It should then assert the order, and that the right three rows come back from `lastMagazinesList`.